When saving an edited favourite address fails, the edit screen only logs the error. The loading overlay stays up, and the user gets no feedback and seems stuck. Also, each time the screen opens it registers an app-wide lifecycle observer that stays registered after the screen closes, so the observers pile up and keep a reference to the closed screen. A failed save should hide the loading overlay and tell the user it failed. Leaving the screen should stop its lifecycle tracking.

Right now the Apollo callback's onFailure just calls Log.e with the exception. The loadingView was made visible when the save started, and nothing on the failure path hides it again. Apollo callbacks probably arrive off the main thread, so I'll hop onto the UI thread with runOnUiThread. There I set loadingView to GONE and show a short, centered Toast saying "Failed to update address detail", matching how Gravity.CENTER toasts are probably used elsewhere in this activity.

The other problem is in setup. It calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new ActivityLifeCycle(this, this)) and throws away the reference. Because the observer lives on the process-wide lifecycle, it outlives the activity and can never be removed. I'll keep it in an activityLifeCycle field and remove it in onDestroy before calling super. I'm choosing onDestroy rather than onStop because it pairs with the registration in setup, and the observer has to stay active while the activity is only in the background. One caveat: if onDestroy can run before the field is assigned, removeObserver would get a null, so the order of setup needs a check. A test should cover two things: a failed mutation hides the loading view and shows the toast, and after the activity is destroyed the process lifecycle no longer holds its observer.